The prepaid card purchase request is still built from the old product object and client id. The other purchase tasks now take their values from the shared account state and access token. This request should use that same source, so all purchase flows send consistent, current values.

Right now the task passes eight values to buildPrepaidCardPurchaseRequest: item id, item type, item group, order id and device id from application.product, plus countryCode, purchaseId and application.clientId. The register, SMS, easy-buy and micro tasks are moving to application.accountInfo and accessToken, and the Inicis task to application.accountInfo. Leaving this one on product and clientId splits the purchase flows between two state holders, and its arguments probably no longer fit the builder's new parameter order. I keep the same positional shape as the sibling tasks: accountInfo.nextSequence() first, then countryCode, accountInfo.getItemId(), getItemGroupId(), getPaymentTypeId(), purchaseId, accessToken and getDeveloperFlag(). I change only the argument sourcing, not the surrounding error handling.

nextSequence() probably advances a counter, so it must be called exactly once per request. I can't reuse the value from elsewhere. Whether accountInfo is always populated before this task runs still needs a look. The builder's signature in XmlRequestBuilder has to match the new argument order.

A test should check that each value lands in the right field of the built request. It should also check that a null response still maps to status 100001.